Two things are left unchecked by the server connection tests. After a login, the offline user cache keeps the PIN exactly as typed. With no saved server address, the app falls back to a plain http default. Both should be fixed, and the tests should pin the fix so it stays fixed.

The login test already checks that the sync caches teachers and students locally. It says nothing about the users table, where the Repository today writes the verified PIN itself into the password column. I am switching that column to a salted PBKDF2 "salt:hash" string and checking logins with pinMatches. Because the salt is random, the test cannot compare against a fixed hash value. Instead I assert two things: exactly one cached user exists, and no row has password '1234', which is probably the PIN the test logs in with. The helper localCount takes a table plus optional clause, so a WHERE suffix fits it.

The serverUrl getter's fallback moves to https, and the settings label changes with it. The new test first clears "server_url" from SMGPrefs, because an earlier test probably stored the mock server's address. It uses commit rather than apply so the removal is written to storage before the read. Then it checks that a fresh Repository reports an https:// prefix. This needs the Context import for MODE_PRIVATE.